The database access classes still cast the result of publicforeignkeytable.get(xfield) to String, even though the map is typed to hold strings. That clutters the code and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In DbAccessKeySet, in two places, the table name for a public foreign key comes from publicforeignkeytable.get(xfield) and is cast to String. It is then split on "|" into a table name and a key field. The same pattern appears across many DbAccessRead subclasses. Dropping the cast only compiles if the map is generic. So I am probably relying on publicforeignkeytable now being declared with String values, likely in the base class. I need to confirm that declaration, because dropping the cast against a raw map would not compile.

I prefer dropping the casts to suppressing the warnings, because the type already guarantees the value. Behaviour does not change. A missing key still yields null, and StringTokenizer still fails on it as before, so this does not address that edge case. I apply the same edit in every sibling class so the codebase stays consistent. A compile without cast warnings, plus the existing load and save paths, is enough to confirm nothing shifted.